In VersionedNode, advanceVersion behaves the same as advanceGeneration. It bumps generation but never moves version, so it cannot keep entries taken at the new generation locked. Readers of the volatile published copy can also miss an update or see an older value. I want advanceVersion to actually advance the version, and I want publication to be consistent.

Today both advance methods increment generation inside synchronized(lock). Then each one copies generation into the volatile publishedGeneration after leaving the block. That copy reads generation outside the lock. If two callers race, one can read an already-bumped value, or a slower thread can overwrite a newer published value with an older one, so publishedGeneration can lag or move backwards. isLocked compares against the published copy, so it can see stale state. Also, advanceVersion never assigns version. So the intended difference between the two methods is not there: "advance the version" is indistinguishable from "advance the generation".

I'll move the publish into the synchronized block in both methods, so the increment and the copy happen together. In advanceVersion I'll set version = ++generation, so version tracks the new generation. I'll rewrite the class comment to describe both methods. A test should check that, after advanceVersion, version equals generation and publishedGeneration, and that a following advanceGeneration leaves version behind.